On the order list screen, deleting an order, closing it, or confirming its delivery starts a network request. If the user leaves the screen before the request finishes, the result or error callback still tries to update the list and hide the wait dialog on a view that is gone, which can crash or misbehave. Late responses should be ignored for the UI, but error toasts should still appear.

OrderListPresenterImpl has three asynchronous actions: delete, close, and confirm delivery. Each uses an anonymous callback. On success, handleResult calls view.onOrderDeleted / onOrderClosed / onDeliveryConfirmed and then view.hideWaitDialog(). On failure, onError shows Application.showToast(msg) and then view.hideWaitDialog(). None of these callbacks checks whether the view is still attached. When the response arrives after the screen has been torn down, they reach into a detached view. The presenter probably exposes isViewAttached() from its base class, and that is the natural guard to use here instead of null-checking view or cancelling requests, which would need changes elsewhere.

In each success handler I return early before any view call when isViewAttached() is false. In the error handlers I keep the toast ahead of the check, because it goes through Application and not the view, so the user still learns that the action failed. Only hideWaitDialog sits behind the guard. Requests are not cancelled. The server action still happens and the list simply isn't updated. A test should detach the view, fire each callback, and verify that no view methods are called, and that the toast still fires on error.